Deleting downloaded editions gives callers too little to go on. Deleting all editions reports one edition ID at a time and then a bare "done", even when nothing could be deleted. The public interface already promises a success callback with the list of deleted editions and a separate failure callback. Deleting a single edition asynchronously returns before the work has finished and never says whether it worked. The manager should honour the interface contract, keep these callbacks typed so Kotlin callers can use them directly, and let async callers wait for the deletion and learn if it succeeded.

In `DownloadedEditionsManagerImpl`, `deleteAllDownloadedEditions` takes `onDeletedEdition: (UUID) -> Unit` and `completion: () -> Unit`. The Java `DownloadedEditionsManager` interface declares `onSuccess` taking a `List<DownloadedEdition>` and `onFailure`, so the implementation does not match it. When `adManagerProvider.get()` returns null the code calls `completion()`, the same call as on success, so a caller cannot tell the two apart. `deleteEditionAsync` is a `suspend` function, yet it only starts `Scopes.main.launch { ... }` and returns at once. It neither waits for the delete nor reports a result. `deleteEditionInCurrentContext` also returns silently when no ad manager is available.

I will match the interface. I read the list from `downloadedEditionsProvider.downloadedEditions()` once, before deleting, delete each entry, clean the cache dir, and pass that list to `onSuccess`. The missing-ad-manager branch calls `onFailure` instead. In the interface I change the callback return types from `Object` to `kotlin.Unit`, for both callbacks here and for `deleteEdition`'s callback. That way Kotlin lambdas of type `(...) -> Unit` fit without an adapter.

For `deleteEditionAsync` I want the caller to suspend until the work is done and to get a `Boolean` back. `deleteEditionInCurrentContext` will return `false` when no ad manager can be found and `true` after the download dir cleanup resumes. I could use `launch(...).join()`, but that gives no result. `withContext` would also work, but `Scopes.main.async { ... }.await()` keeps the work in the same scope the other methods use and carries the result back.

One edge case: on the `false` path, `deleteIssue(editionId)` has already been called before the ad manager check. So "false" means the cleanup step did not happen, not that nothing was touched. In the bulk path the ad manager is passed in non-null, so the per-edition result is always true and can be ignored. The interface declaration for `deleteEditionAsync` and any Kotlin or Java callers still need a look, since they must now handle the `Boolean`. Any UI that relied on per-ID callbacks has to use the list instead.

Tests should pin down four things. With no ad manager, `onFailure` runs once and `onSuccess` never does. Otherwise `onSuccess` receives exactly the editions that were present before deletion. `deleteEditionAsync` returns `false` when the provider yields no ad manager. It returns `true` only after the download dir cleanup has finished.